CommonUtil's helper names have drifted, so callers across the app use a mix of old names that no longer match the renamed utility API. The push intent service still uses the old version-name and app-running-state helpers and needs to compile against the current CommonUtil again.

The push IntentService calls CommonUtil in two places. When the client id arrives, it tags the push channel with the version name, passing a context along with it. When a notification is clicked, it checks whether the app running state for "qualador.aihuishouapp" equals 3 to decide the exit_app extra on the deeplink. CommonUtil now exposes getVersionName with no arguments and getAppStatus for the running state. Callers elsewhere are moving to those names too: HeaderInterceptor, AhsJsHook and the WebView user-agent code switch to getVersionName().

I only rename the calls here and keep the behaviour. setPushTags still gets the version name and Build.BRAND, and the check against 3 stays the same. getAppStatus probably keeps the same meaning for its return codes, but I still need to confirm that, because exit_app depends on it. Other callers of the old names, including any not yet updated, need a project-wide search. A useful test is that the exit_app extra is true only when the status is 3.